Several Robolectric job tests each set up a signed-in user by hand. Each one writes the mail and bearer token into the "authentication" shared preferences and inserts an AccountUser through AccountUserDao, with the same long constructor call every time. The offline, correction, forum and trainings tests all repeat this. The device-side sign-in should be written once and shared, so that a change to AccountUser or to how the app stores authentication needs fixing in one place only.

Today signInAlice in this offline test file writes "mail" and "token" into the "authentication" preferences. It then inserts Alice's AccountUser, with a 13-argument constructor, through Koin's GlobalContext. CorrectionJobsTest's internal signIn, ForumJobsTest's @Before and TrainingsJobsTest's setup do the same with different ids, names, tokens and companies. I am putting one signIn(context, userId, mail, name, token, companyId) beside startBackend in the shared host helper file. It covers only the device side: preferences plus account user. The backend session differs between tests, so it stays where it is needed. CorrectionJobsTest keeps saving its "sessions" record and then delegates. ForumJobsTest reuses that correction helper instead of repeating the session too, so its MAIL constant goes away. TrainingsJobsTest also drops its MAIL companion object.

Here, signInAlice shrinks to a one-line call passing "user-alice", "alice@example.com", "Alice Durand", "token-alice" and "company-1", the same values as before. The AccountUser and AccountUserDao imports become unused and go. Id, Timestamp and GlobalContext may still be used elsewhere in this file, so I need to check those before removing them. Existing tests should pass unchanged, since the stored values are identical.